The cart badge in the toolbar goes stale. If I add a product to the cart on another screen and then come back to a screen I opened earlier, the badge still shows the old count, or stays hidden when the cart was empty. Every screen should show the cart's current count whenever it comes back into view.

The container activity's toolbar has a cart action whose custom action view holds a badge TextView, cart_custom_menu_textView. It is hidden when the cart is empty. Right now the badge seems to be filled in only when the menu is first built, probably in onCreateOptionsMenu. A screen paused underneath another one never refreshes it, so the count stays at whatever it was when that screen was created. The fix is to recompute the badge from the session's cart items in onResume, either by invalidating the options menu or by updating the action view directly. The empty case has to hide the badge again, not show "0". Other activities that share the cart menu probably need the same refresh, and that still needs a look.

The test opens container "3" with an empty cart and checks the badge is GONE. It then adds product "10011" through the existing addToCart helper and runs the controller through pause and resume. After idling the main looper it asserts that the badge reads "1". The badge has to be looked up again after the resume, because re-inflating the menu can replace the action view.